ConsultationFragment and its sibling list fragments take their TitleBean only through a constructor argument. When the system re-creates them after a configuration change or process death, they cannot be rebuilt with their search category. They should survive re-creation and keep the right category.

Right now ConsultationFragment holds mTitleBean as a final field, set only by the single-argument constructor. Lint's ValidFragment warning is suppressed for that constructor. The platform re-instantiates fragments through a public no-argument constructor, and none exists. So restoration probably crashes, and even if it didn't, the bean would be lost. Its id is sent as the search type and must parse as an integer, so losing it breaks loading.

I'll keep the existing constructor, since newInstance calls it, but have it also put the bean into a Bundle under "app_title" and call setArguments. I'll add an empty public constructor and drop final from the field. initData then reads the bean back from getArguments(), so the restored path and the fresh path behave the same. Changing newInstance to the conventional arguments-only pattern would be cleaner, but this keeps callers untouched. TitleBean must be Serializable, which I still need to confirm. A bare no-argument call without arguments would hit a null getArguments(). DataExpressFragment and InfoMationFragment get the same treatment, and ExpressFragment gets its own no-argument constructor. A test should recreate the activity and check that the category id survives.